In the scheduler list adapter, the value shown in the progress text view is held in a variable called daysLeft. The value is really elapsed days, shown as elapsed over total or as days since the start, so the name misleads readers. Rename it to match what it holds, without changing any behaviour.

In SimpleShedulerAdapter, both branches that fill textViewProgress build a string from sheduler.period_days minus daysLeftCount. The nonzero-period branch appends "/" and period_days, so a 30-day period with 12 days left reads "18/30". The zero-period branch shows the days since the start. The local is named daysLeft even though it holds elapsed progress, and it sits right beside daysLeftCount, which invites misreading. I'll call it progress, which matches the view it feeds. A name like daysElapsed would also fit the first branch, but the second branch's value is a bare count used as progress text, so progress covers both cases.

This is a local rename in two scopes. The string logic and the visibility settings stay the same. It goes along with similar naming cleanups in other classes. No new test is needed. Any existing display checks, such as "18/30" and "5", should still pass.